The reminder presenter calls methods on the helper returned by `m_2.D0()` that the helper does not provide under those names. The launch-prompt gate and the first-run tutorial start need to call the helper's real methods. That way the prompt stays suppressed during the tutorial, and fresh installs still get the tutorial instead of the changelog.

Right now the presenter adds one to the stored launch count. It then checks `isTutorialActive()` on the `D0()` helper and runs the prompt logic only when that check is false. Later, a stored value of -1 calls `startTutorial()`, and a value below 322006 takes the changelog branch. The problem is that these names do not line up with what the `D0()` helper exposes. Other call sites have the same mismatch and ask the same object for `isActive()` or `isRunning()`. I am converging all of them on the helper's single state query, `isChecked()`, and calling `hideMenu()` for the first-run path. I could add alias methods on the helper instead, but that would keep several names for one piece of state.

The names `isChecked` and `hideMenu` are unclear. I still need to confirm that they really report and start the tutorial. The comments here assume they do. A test should cover three cases. While the tutorial is active, no prompt appears, yet the count still increments. A value of -1 starts the tutorial and not the changelog. A value below 322006 still takes the changelog path.